The related-tick mode subclass no longer lines up with its base fragment or with the quote APIs, which have been renamed: the view-building hook, the controller's listener and sub-mode setters, and the quote service's listener registration all have new names. The mode should build the same view, wire the same listeners and register for quote updates through the current names, so it compiles and behaves like the base fragment.

Today RelatedTickMode overrides createViewDock with @Override. The base RelatedTickFragment's hook is now called release, so this override probably fails to compile, or at least the subclass's own layout (layout_daq_tick_related, cast to RelatedQuoteListView) would never be used. The body also calls setPageListener and setOnSubModeChangeListener on the RelatedTickListController and addQuoteListener on QuoteSvc(). The base fragment already uses setQuotelistviewControllerListener and, with this work, changeGroup for the sub-mode listener. The quote listener interface now comes from QuoteService rather than QuoteTableService. The name release is unclear for a method that inflates a view, but the base declares it, so I match it rather than add a forwarding method.

I rename only the calls and keep the behaviour. The same layout and list ID stay, the empty status range stays, and the order stays: cache mode, controller listener, sub-mode listener, then load(), so the first load already uses them. Registration still runs every time the dock is built, which could register twice, but I leave that as it is. A test should check that the subclass's layout is inflated, that both listeners are set before load(), and that the fragment is registered with the quote service.